The click-throttling listeners in the shop, contact and recharge screens build their join points through our own weaving.JoinPointFactory wrapper. Its method names also differ from file to file. We want every listener to build its static and runtime join points directly with AspectJ's runtime Factory. Then there is one standard API, and the wrapper no longer stands between the listeners and AspectJ.

Each listener, such as AddToCartClickListener here, builds a static join point once in initJoinPoint. It constructs a JoinPointFactory with the source file name and its own class, then calls createJoinPoint with a "method-execution" kind, a method signature from createMethodSignature, and a line number. At click time, onClick calls JoinPointFactory.getJoinPoint(joinPoint, this, this, paramView), casts the result to ProceedingJoinPoint and passes it to filterClick with ClickFilterHook.getInstance(). Other listeners use makeStaticPart, makeMethodSignature and makeJoinPoint on the same wrapper, so its surface is already inconsistent. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and makeJP with matching argument shapes, so I can map each call one to one.

I keep every argument unchanged: the file name, the modifier string "1", the declaring type (GoodDetailActivity$2 here), the parameter type and name, and the line number 248. That way the signature and location the aspect sees stay the same. I also leave the hook lookup alone, which is getInstance here and aspectOf elsewhere. Only the import and the construction calls change, in this file and in the other listeners. Whether weaving.JoinPointFactory can then be deleted needs a project-wide search. A test should click once and check that filterClick receives a ProceedingJoinPoint whose signature names onClick.